Several things go wrong on the doctor's address screens. If I tap a row's edit button right after saving an edit, while the list is still reloading, the edit screen does not open correctly for that row. Tapping the delete confirmation twice sends two deletes, and the second one shows a "地址不存在" toast. Deleting the last address leaves it on screen. On the rule screen, a change picked in the doctor chooser can be lost when the list reloads. I want these flows to behave correctly and stay covered by the schedule tests.

On each reload after an add, an edit or a login, `initData` in `ChoiceDorctorSiteActivity` builds a new, empty `dataList`. Until the response arrives, a tap on a row that is still on screen has no data behind it. The callback also rebuilds only when `rows.size() > 0`, so an empty result leaves the old rows in place. The delete confirmation calls `deleteItem` on every tap of `rule_cancel`, so a double tap sends two requests and the server answers the second with "地址不存在". In `ChoiceDorctorActivity`, `setResult` runs after `super.onBackPressed()`, which has probably already finished the activity, so the result may not reach the caller. That is probably how the unsaved edit on the rule screen gets lost.

The fixes are small. I keep the existing `dataList` across reloads and replace its contents when rows arrive. I rebuild whenever `rows` is non-null, so an empty result clears the view. I guard the delete handler with `dialog.isShowing()` and dismiss the dialog there. I move `setResult` ahead of `super.onBackPressed()`. I prefer keeping the list over blocking taps during the reload, because the rows stay usable in the meantime.

In `ScheduleJobsTest`, after returning from the edit, I tap `choice_dorctorsite_updater` on row 2 while the list reloads and check that the next started activity carries type "2". In the delete flow, I tap `rule_cancel` twice, wait for "删除成功", settle for 300, and assert through `ShadowToast` that "地址不存在" never showed. This needs the `ShadowToast` import. In the save flow, I also check that row 6 still reads "明德诊所" after the reload.